When a template contains the same named input field more than once, filling it with XML content only fills some of the occurrences; the others stay empty. Likewise, when a document has several image frames, setting a logotype puts the image in only one of them. Every input carrying the field's name and every frame should get its own copy of the content, so that repeated placeholders in generated documents come out complete.

In DocumentManipulator, setXMLField walks the input NodeList forward from index 0. That list is live, and filling a matching input probably replaces or removes the element, so it drops out of the list and the next input slides into the index just visited. Incrementing i then skips it, which explains why a second "copy" input stays untouched. findAndSetField already avoids this by counting down, so I use the same backwards loop here instead of copying the nodes into a static array first. A backwards loop is the smallest change and matches the existing code. In the logotype code, one logotypeElement is appended to every frame. A DOM node can only have one parent, so each appendChild moves it and only the last frame keeps it. Appending logotypeElement.cloneNode(true) gives each frame its own deep copy.

The test should build a document with two inputs both named "copy" and two draw:frame elements, set the XML field and the logotype, and then read the resulting zip. content.xml must contain "<p>Copy</p>" exactly twice. styles.xml must contain the picture reference "Pictures/1crest.png" twice, which is probably where the test helper puts the frames. Counting both occurrences pins down both fixes; a bare presence check would pass even with the bugs.